The image loader's request path uses names that say the wrong thing. The flag that selects the smaller safety limit is named as though it were about kiosk hardware, yet its value comes from the low-memory check. The request also copies the cache key into a second local that adds nothing. Anyone who reads it has to stop and ask whether the kiosk flag and the plain key mean something different from what they hold. I want this part renamed and simplified so the code reads as what it does, with no change at all in loading, caching or de-duplication.

Right now the request method sets a boolean called kioskDevice from MediaUtils.isLowMemoryDevice(context). It then uses that boolean in two places. It picks a safety limit of 320 instead of 640, and it is handed to the ImageFetchTask constructor as the last argument. The name suggests a separate kiosk check, but nothing here looks at kiosk status, only memory. The earlier cache-setup block already uses a lowMemory local for the same idea. So I'll rename this flag to lowMemoryDevice to match what it holds and the naming nearby.

The second problem is the line that copies cacheKey into key just before the pending-requests section. cacheKey is already used for the memory cache lookup a few lines above. Having two names for one string makes it look as if the in-flight map and the memory cache might use different keys. They don't, and that matters: the fetch task is given this key, so waiters joined under a key should line up with the entry the result lands under. I'll drop the copy and use cacheKey directly for the pendingRequests get and put and for the ImageFetchTask argument. I'm not touching the failure map, which still uses url alone, as its comment says, or the order of the checks.

I considered bigger cleanups, like splitting the long one-line statements or moving the size logic into its own method. I'll leave them alone, because the goal is a change that obviously doesn't change behavior. Other files in the same cleanup are replacing magic numbers and meaningless local names, and this fits that same scope. Since the flag is only local, nothing outside this method should need to change. I'd still grep for the old name to be sure no comment or other reference to it is left.

Tests should show that behavior is unchanged. A low-memory device should still get the 320 limit and others 640. Two requests for the same url and size should still create a single fetch task, with the second receiver added to the waiter list. The fetch task should get the same key as the one used for the memory-cache lookup.